When a classified listing is loaded, whether after a fetch that feeds the add flow or when it is opened for editing, the enquiry option chosen for the listing is lost. The screen then shows no selected enquiry option, and re-saving may drop it. Separately, the listing website does not seem to reach the server when the listing details are submitted. The website field should be sent under the key the server expects. The loaded listing's contact info should carry both the website and the enquiry option, so the user sees what they saved and edits keep it.

In both response handlers, the one that ends by calling addEditInfoListener.onUpdate and the one that calls addEditInfoListenerForEdit.onUpdate, the code looks up an enquiry option earlier in the parse into objEnquiryOption and assigns it onto the existing contact info. Then it builds a fresh ContactInfo, objWebSite, that holds only the website, or in the edit case the team-member fields plus the website, and assigns it to classified.contactInfo. That replacement throws away the object carrying selectedEnquiryOption. The first existing comment even says the enquiry option "stays on the previous object". That is the cause of the lost selection.

The smallest fix is to also set objWebSite.selectedEnquiryOption = objEnquiryOption before the assignment in both places. I could instead stop replacing contactInfo and only set csWebSite on the existing object. But the edit path intentionally rebuilds contactInfo from team-member fields, and I don't want to change which other fields survive. Copying the one lost field keeps behaviour otherwise identical. If no enquiry option was found, objEnquiryOption is probably null, and assigning null matches what happens today. I still need to check how that variable is initialised in each branch. I'll update both comments so they describe the new behaviour.

The submit side has its own bug. dataJson.put("ListingWebsite ", ...) has a trailing space in the key, so the server probably ignores the value. I'm removing the space. A test should load a listing whose response includes an enquiry option and a website, once through each handler. It should assert that classified.contactInfo.selectedEnquiryOption matches the looked-up option, that csWebSite matches, and in the edit case that the team-member fields are still present. Another check should confirm the outgoing JSON contains the exact key "ListingWebsite".